The feature tests can read the texts in a view tree, but they cannot pick out and act on a single list row by what it shows. New tests for search results, the fans list and user pages need to assert a row exists, tap it, or bind its item layout.

The Features test helper already has view, text, click and texts, which flattens every TextView string in a tree. That tells a test that "Bruno" is on screen somewhere. It does not give back the row view that holds him. The search test needs to confirm a "Carla" row. The relationship test binds ItemFragmentRelationshipFollowingBinding to Bruno's row so it can press his follow button. The user-page test clicks the row to open the next activity.

I'll add a recursive row(root, text). A view counts as a match when its parent is a RecyclerView and texts(view) contains the text. Otherwise it recurses into ViewGroup children and throws an error naming the text. Each child attempt is wrapped in runCatching, so a miss in one branch just moves on to the next. Testing the parent is what makes the match land on the item root and not on the inner TextView. Binding the item layout depends on that. Matching is by exact text equality, not by substring. A row only counts once the RecyclerView has laid it out, so callers should idle first. A missing row should fail loudly.